The Xtream account sign-in test is unreliable. Forcing English before the app has started does not reliably take effect. When a sheet or dialog repeats the "Sign in" label, the test can press the wrong button. It also checks the password on a fourth panel API request and never checks how many requests were sent. The test should run in English, press the visible button, and pin the exact request count.

Today the class setup forces English by calling `languageState.h(null, Language.EN)` on `LanguageSettings` before any activity exists. That relies on an unclear internal state holder and passes no context, so the choice probably does not stick once `MainActivity` starts. I'd rather set the language through `saveLanguage(activity, Language.EN)` right after the activity starts and before waiting for "Xtream". That goes through the same path a user's choice would. In `signIn`, `Ui.click` presses the first node holding "Sign in". When the sign-in sheet repeats the label over the screen underneath, the first match is the covered one.

I'll add a helper next to `click` in `Ui` that keeps the last node whose text contains the label, since that is the top one. Both helpers will share the same null check and the "is not on screen" failure message. Fetching by `get(3)` assumes at least four `player_api.php` calls, and it hides extra or missing requests. The test should assert that exactly three are received, then read the password from the third one (index 2). The existing checks for "Active (trial)", "Expires" and "2100" stay as they are. If the request count changes later, the size assertion will fail with a clear message instead of an index error.